LightEditSelectFragment keeps its view binding in a field typed as androidx.appcompat.widget.x_2. This is an unclear class name that says nothing about the layout it wraps, and the list is reached through a field called c. Anyone reading or changing the fragment has to guess that c is the RecyclerView from R.id.list. The fragment should hold a binding type that is plainly tied to its layout and names the list as such, with the fragment working exactly as it does now. That makes the code readable and keeps it from leaning on an unrelated widget package.

Today the fragment stores `binding` as an `androidx.appcompat.widget.x_2`. In the view-creation path it builds one from the root `LinearLayout` and the `RecyclerView` found under R.id.list, and it does so only when that list is non-null. Otherwise it looks up the resource name, presumably for an error. The setup code reads `binding` three times. Each time it throws an uninitialized-property error tagged "b" if the field is null, then casts field `c` to `RecyclerView` to set a vertical `LinearLayoutManager`, add a `DividerItemDecoration` and take the context. The null-check message "b.list.context" already shows that `c` means the list. The type name and the field name are what hide it.

I want a binding class named for the layout, `FragmentLightEditSelectBinding` in the `com.ztcx.saberx.databinding` package, with `root` and `list` fields. The constructor keeps the same argument order, root then list, so the construction site only needs the type swapped. I could rename `c` inside `x_2` instead. But that class lives under an appcompat widget package and may be used by other code, so changing it risks breaking callers I haven't checked. A new, dedicated class keeps the scope to this fragment.

The new fields are typed `Object`, like the old ones apparently were, so the existing `(RecyclerView)` casts stay. That keeps behaviour identical: the same three null guards, the same "b" message, and the same condition that a binding exists only when R.id.list is found. I'll leave the casts in place rather than tightening the field types now. Tightening them would be a separate cleanup.

Beyond this file I need to check whether anything else references `LightEditSelectFragment.binding` as an `x_2`, since the field is public. Any such caller has to move to the new type. I also need to check whether other code still needs `x_2`. I'm not deleting it here. A test should inflate the fragment with the real layout and pin three things: `binding.list` is the R.id.list RecyclerView, `binding.root` is the root LinearLayout, and after setup the list has a vertical `LinearLayoutManager` and one item decoration. A second case should check that a missing list still leaves no binding and goes down the existing error path.